In the address presenter, both `dele` and `setDefault` first store the looked-up position of the address in a throwaway local variable and then copy it into `this.index`. That extra step adds noise without adding meaning. Tidy these two methods so the intent reads directly, with no change in behaviour.

Right now `dele` and `setDefault` each compute `addresses().indexOf(address)` into a local `i` and then assign `this.index = i`. Nothing else reads `i`: the `Log.i` call in `setDefault` already logs `this.index`, and the API calls use `address.getAddr_id()`. So the local is pure indirection. Assigning `indexOf` straight to `this.index` keeps the same value and the same ordering relative to the surrounding calls. In `setDefault` that means after `showProgessView()` and before logging. In `dele` it means before the delete request is built and enqueued.

I'm deliberately not touching anything else here. That includes the different spots where each method shows its progress dialog, and what happens when `indexOf` returns -1 for an address not in the list. Both stay exactly as they are. Since this is a behaviour-preserving tidy-up, no new test is needed. Any existing checks that `index` holds the address's position after `dele` or `setDefault` should still pass unchanged.